When the offline service is destroyed and later created again, binding to it can still hand clients the earlier, already destroyed service instance. Anything calling into the service through that binding then works on a dead object. Each running instance should always bind to itself, including after a destroy and re-create in the same process.

My reading is that OfflineService builds its OfflineServiceBinder once and keeps it somewhere that outlives the service, probably a static field or a lazily filled singleton. Its service field then keeps pointing at whichever instance created it first. A second instance reuses that binder, so onBind returns a handle to the destroyed service. I still need to check how the binder is stored and whether anything else reads it statically. I could clear the shared binder in onDestroy, but that depends on onDestroy always running before the next onCreate and leaves shared state in place. Giving each service instance its own binder, tied to "this", removes the dependency on lifecycle order, so that is the route I prefer.

The test should pin exactly this. First, build a service with Robolectric and create it, then assert that its onBind result's service field is that same instance. Next, destroy it and build and create a second service. The second onBind must return that second instance, not the first. The intent passed to onBind is null, which assumes onBind ignores the intent.